The popup-window setup in the game detail screen, and in a few other screens, checks the platform version against the bare numbers 21 and 22. This is hard to read and easy to get wrong. The checks should name the Lollipop releases they target, and their behaviour should stay the same.

Right now the game detail popup code tests Build.VERSION.SDK_INT == 21 || == 22. On those versions it makes the window touchable and gives it a transparent PaintDrawable background, so that a touch outside the popup dismisses it. The comment explains why, but the literals themselves don't say which releases they mean. VipHomeActivity and GameTradeListFragment have the same check on their popups. All three should be updated together so the pattern stays consistent.

I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are exactly 21 and 22, so both the equality tests and the OR between them behave as before. I'm not switching to a range check such as SDK_INT <= LOLLIPOP_MR1, because that would also match versions older than 21 and change behaviour. There is no new logic worth a test. It is enough to confirm that both names still resolve to 21 and 22 and that the popup still dismisses on an outside touch on those versions.